DownloadFragment hard-codes three bare numbers. The Bundle cutoff for saving selected ids is 20. The divider orientation is passed as 1. The "first page was full" check compares against 60. Each number restates a value that belongs to another class, so if the loader's page size or CommFragment's save limit changes, this fragment silently breaks. The numbers should follow the values they depend on.

Right now, when saving state, the fragment puts the selected ids into the Bundle only if files.size() <= 20. Otherwise it hands them to the retained CommFragment. The RecyclerView divider is built with DividerItemDecoration(getActivity(), 1). In onLoadFinished, the second loader (id 1) starts when loader 0 returns exactly 60 rows or a subset. The 60 must match the page limit DownloadLoader applies to its query. The 20 must match whatever CommFragment expects to hold back. The 1 is an orientation value with no visible meaning. If any of these drifts from its source, pagination stops or loads twice, or the selection restore takes the wrong path.

I'll replace each literal with the owning class's constant: CommFragment.SAVE_STATE_MAX_ENTRIES, DividerItemDecoration.VERTICAL_LIST and DownloadLoader.LIMIT. These are probably new constants set to the current values, so behaviour should not change. I still need to check that the loader's query actually uses LIMIT and that VERTICAL_LIST equals 1 in this divider class. A test should check that a first page of exactly LIMIT rows triggers loader 1 and a shorter one does not. It should also check that a selection of exactly SAVE_STATE_MAX_ENTRIES ids still goes into the Bundle.